DatabaseAction is a shared instance used from several threads. Every public method opens the database and closes it when done, so one thread can close the database while another thread's call is still using it. The database should only close once no call on any thread still needs it.

Right now prepareDb fetches the writable database from DatabaseHelper.getInstance(context) and stores it in the db field. The cleanup path closes the cursor, then closes db whenever it is non-null and open. Because mInstance is shared, two threads can overlap. When the first one finishes, it closes the database under the second. The javadoc on prepareDb already names this risk. I could serialize every public method, but that would block every caller for the whole query. Dropping the close entirely would leave the database open for good. A reference count is the narrower fix: a static openCount goes up in prepareDb and down in cleanup, and the database only closes when the count reaches zero.

Both the increment and the decrement-and-close have to sit under the same lock on DatabaseAction.class. Otherwise a prepare could slip in between the check and the close. The cursor close stays outside the lock, since it is per call. One thing to check: every public method must call prepareDb exactly once and the cleanup exactly once in its finally, or the count drifts. I also still need to look at whether any path returns early before prepareDb runs but still reaches finally. A test should run overlapping calls from two threads and assert that the slower one never sees a closed database. It should also assert that the database is closed once both calls have finished.